Several Robolectric tests repeat the same steps to build and set up the player activity from the splash's intent and keep its controller in playerRun. The test suite should have one shared way to do this, so that each test stops repeating the setup and the setup cannot drift between tests.

Right now AlarmGoesOffTest, AdBreakRun and two spots in AppTest each call Robolectric.buildActivity(ActivityPlayer.class, intent).setup() themselves, store the result in playerRun and read the activity with get(). openPlayer then waits until the song title text is non-empty, but the alarm test and the ad-break run cannot use openPlayer. The alarm test checks "ON DEMAND" in the stream type rather than a song on air, and the ad-break run works against a fixed clock. That is probably why they copy the raw building code.

I'll add a startPlayer(Intent) helper in AppTest that builds and sets up the activity, assigns playerRun, and returns the activity. openPlayer and the path that reads getNextStartedActivity will call it, and the two subclasses will call it too. Each can then drop its Robolectric import. The helper has to keep assigning playerRun, because other code probably reads that field to tear the player down. Behaviour must not change, so the existing assertions on the stream type, odFilePlaying and PlayerService.isPlaying are what confirm the refactor.